The fields in FamilyShareSyncAdapterIntentService are named after roles they no longer play. The Options field is called intentFactory, the LocalBroadcastHelper is syncManager, the CloudShareProvider is sessionInfo, the BundleFactory is settings, and the AtpAuthService is cloudShareConfig. This makes the sync code hard to read. The fields should be named for their types, with the members injector kept in step so injection still works.

The members injector assigns each dependency to a field on the service by name. Today setIntentFactory writes an Options into intentFactory, setSyncManager writes a LocalBroadcastHelper into syncManager, setSessionInfo writes a CloudShareProvider into sessionInfo, setSettings writes a BundleFactory into settings, and setCloudShareConfig writes an AtpAuthService into cloudShareConfig. I am renaming those fields on the service to options, localBroadcastHelper, cloudShareProvider, bundleFactory and atpAuthService. The injector must assign to the new names, or it will not compile. I am leaving the public injector method names and their parameter names as they are. Callers probably reach these methods by name, so renaming them would spread the change to every caller for little gain. That leaves the method names mismatched with the fields, but it keeps this change small.

Behaviour should not change. sendSyncBroadcast still throws when options was not injected, and its comment has to use the new name. The broadcast still goes through localBroadcastHelper. The repository lookup and setName both still use cloudShareProvider.getLink(), and the comments mentioning sessionInfo need updating too. I still need to check for any other code or reflection that reaches these package-visible fields by their old names. A test should inject through each setter and confirm the matching field is set. It should also confirm that sendSyncBroadcast throws when setIntentFactory was never called.